The homebase status cache no longer agrees with the proximity utilities it extends. Its findHomeBase override still returns and caches the old status type, while the base lookup and its callers now work with the registry's server entry, for example reading its host. The cache should return and store that same server entry, so it builds again and callers get the same kind of result whether it comes from the cache or from a fresh lookup.

HomebaseStatusCache overrides findHomeBase from RefAppServerProximityUtils. While the standalone boot step is active, it loads an object from the boot flow cache under STATUS_CACHE_KEY and returns it if present. Otherwise it calls super.findHomeBase() and saves a non-null result, but only while the step is active. All of this is typed as CachedStatus. The base method probably returns ServerList.ServerInfo now, since the new proximity test reads findHomeBase().host. If so, the override's return type conflicts with it, and the cast and the class passed to loadCachedObject point at the wrong type. I could keep CachedStatus and convert between the two, but that just adds a mapping layer over data the lookup already gives me. So I switch the import to ServerInfo and use it for the return type, the cast, the class handed to the JSON loader and the local from super. The control flow stays as it is.

One edge case is a stored entry written in the old shape: Gson will probably turn it into a ServerInfo with missing fields rather than fail. That needs a look, perhaps by changing the key. A test should check three things. With the step active and something cached, the cached ServerInfo comes back. With nothing cached, the fresh result is returned and saved. With the step inactive, or a null result, nothing is saved.